When a float-list field in incoming JSON is explicitly `null`, deserialization fails. It should decode to an empty list, so documents that mark the field as absent with `null` load cleanly instead of aborting the whole parse.

FloatListSerializer decodes List<Float> from either a JSON array, of which it keeps at most the first two elements, or from a single primitive, which it wraps in a one-element list. JsonNull is a subclass of JsonPrimitive, so a literal null falls into the primitive branch. There it is passed to decodeFromJsonElement<Float>, and a null cannot become a non-null Float, so decoding throws. The fix is to catch JsonNull before the JsonPrimitive branch and return an empty list. The order of the when branches matters, because JsonPrimitive would otherwise match null first. Making the property type nullable is the other option, but it would push null checks onto every caller. An empty list fits the way the array branch already returns whatever it gets, up to two values.

Tests should pin that `null` yields an empty list, a single number still yields one element, and an array still yields at most two. The other branches of the when still need a look.